The checkboxes in the test-selection dialog have field names that do not match the tests they control. The box that drives the RAM test is called "disk", the IO one "mem", the SD card one "sensor", and the 2D and 3D ones "gpu" and "net". This makes the selection code easy to misread. The fields should be named after their tests, and the dialog should behave exactly as it does now.

In this listener, onClick checks whether all six boxes are checked. If they are, it calls MainActivity.setAllChecked(activity, false) and sets the positive button's label to "全选". Otherwise it checks all of them and sets the label to "全不选". The else-if is just the complement of the first condition, so one of the two branches always runs. The trouble is the names. In the confirm listener, diskCheck feeds setTestRam, memCheck feeds setTestIo, sensorCheck feeds setTestSdcard, gpuCheck feeds setTest2d and netCheck feeds setTest3d. Anyone reading "mem" or "net" gets the wrong idea. I am renaming the fields to ioCheck, ramCheck, sdcardCheck, twodCheck and threedCheck rather than adding comments, because comments would still leave every call site misleading.

Here the conditions cover all six boxes, so renaming alone leaves the behaviour unchanged. The rename has to reach every reference to the five check and five label fields. That means the MainActivity declarations, setAllChecked, updateSelectAllButton, the findViewById bindings and the confirm listener, each keeping the same view id. Any other uses still need a look. A test should check that each box maps to its own setting; for example, checking only the RAM box should set only testRam. It should also cover the select-all toggle and the label change.